Tapping a simple push (one without buttons) whose payload has no expiry ("ea") does not open its card the way a card push without expiry does. On a phone the tap probably ends the app through an unhandled error. A simple push that leads to a card should open the inbox on that card whether or not it carries an expiry. The tests should cover this case beside the card push and its "Open" button. They should also catch errors that would end the app, because under Robolectric those errors may only be logged.

PulsateSimpleNotification builds its tap intent in getPendingIntent. It passes mExpiry straight to PulsateNotificationClickActivity.getPendingIntent, along with the destination, the destination type and a request code from the campaign GUID's hash. When the payload has no "ea", mExpiry appears to be an empty string, so the click activity gets "" where it expects an expiry. The card push path without expiry already works: the existing test taps both the content intent and the "Open" button and reaches the inbox. So the click activity probably reads the expiry as a number, and the empty string fails inside an Rx chain that has no error handler. That is an error that would end the app on a device.

The smallest fix sits where the simple notification hands over its expiry. If mExpiry is empty, I pass "0"; otherwise I pass it unchanged. I could make the click activity more lenient about what it parses, and that may still be worth a look. But the simple notification is the caller sending a value the other path evidently never sends, so matching what the card path seems to supply keeps the contract the same for every caller. I am assuming "0" means "no expiry" to the click activity; I need to confirm that against how it compares the expiry before I rely on it.

The test needs to post more than one kind of push. I am turning postCardPush into postPush, which takes field pairs on top of the common top-up card fields ("sender", "cg", "title", "message"). The card push with a button passes "b" with the "Open" button JSON. The simple push passes "dt" as "card" and "d" as "". postPush returns get(0) of all posted notifications, so with two pushes in one test it would hand back the stale first one. For that reason it now calls cancelAll on the NotificationManager before building the bundle. The dismiss test only needs some push with a delete intent, so it simply calls postPush with no fields.

The tap sequence repeats three times, so it goes into a helper, tapOpensCard. The helper sends the PendingIntent and skips past the SDK's click activity. It then takes the PulsateInboxActivity and waits until its decor view shows "from the Account screen." The test is renamed pushesWithoutExpiryTappedOpenTheirCard, since it now covers more than card pushes.

The important detail is how the test notices the failure. Under Robolectric an undeliverable Rx error may go to the default handler, which prints it rather than failing the test. The inbox may even still come up, so a check on the inbox alone could pass over the very bug this fixes. So I install an RxJavaPlugins error handler that collects every throwable into a list. At the end I assert the list equals an empty list, so any failure shows up in the message. The handler is reset to null in a finally block so it does not leak into other tests.

Edge cases: an expiry that is present must still pass through unchanged, and the fix only touches the empty case. The request code stays the campaign GUID's hash. I should check whether other notification types pass mExpiry through the same way and could hit the same empty value. The test should establish three things: a simple push without expiry opens its card, the content and button taps of a card push still do, and none of the three taps raises an error that would end the app.